Two problems on the range card screen. Exported range cards carry no record of the conditions they were computed for (temperature, wind speed, altitude, wind direction). And a distance accepted from the rangefinder is saved as received, skipping the meters-to-yards conversion that other range entries get, so stored targets can be wrong.

On each refresh the screen builds a fresh activeRangeCard, and the populate calls append its rows. Export sends whichever card was built last. Nothing fills in the card's temp, ws, alt or wd fields, so an exported card has rows but no environment. I will set those fields right after the card is created, from DeviceData, so they match the live values used for that refresh. The card's wd is stored as DeviceData.wd divided by 30 and rounded. That probably turns degrees into a clock-style direction, but I still need to check what unit the card expects and whether DeviceData.wd is an int, since that changes how the division rounds.

In the ranging dialog's OK handler, targets.setTargetAndSave(lastTargetIndex, (double) r) stores the raw reading, and the comment already notes that it skips the conversion setTargetRange applies. I will call setTargetRange(lastTargetIndex, r) there instead, so both paths share one unit-handling routine rather than copying the conversion into the handler. Tests should check that an accepted rangefinder reading is stored the same way as a manually entered range, and that a card built after DeviceData changes carries those values.